In the person, tally and history lists, deleting a row and then scrolling to the end loads the next page one row too late. The record that moved up into the freed slot is never shown, so the list silently drops data. After a delete, paging should continue from the correct row, with nothing skipped and nothing repeated.

The database helper's query methods also leave their cursors open on every call. That matters more once a delete triggers an extra query each time. Every query should release its cursor.

Each list fragment pages through its table by offset, computing the next page from the current in-memory size. When a delete succeeds, the fragment removes the item at that position. The list then holds one fewer row than the database has actually handed out. The next page's offset is one too large relative to what is on screen, so the row that slid into the gap is skipped. The fix is local to each delete handler. Right after the remove, I ask the matching page query in TallCalDbUtil for a single row just past the current list size and append whatever comes back. The list length is then back in step with the offset. If no row moved up, the query returns an empty list and the append does nothing. For the tally list, the deltas are recomputed after the append, so the new tail gets a correct change value. I would rather fetch one row than reload the whole window, because reloading would reset the adapter and scroll position.

That extra query on every delete makes a leak in TallCalDbUtil more pressing. All of its query methods, whether they return a list, a count or a single Person, Tall or TallcalHistory, read from a cursor and then close only the database. I close the cursor in each of them before the existing db.close(), so no cursor is left to the finalizer.

The history test should pin the behaviour down. With 46 rows stored, it long-presses the first row, deletes it through the popup, and checks that the adapter still shows 30 items. Scrolling to the end should then load each remaining row exactly once. That catches both a skipped row and a duplicated one.